The single-card settings code expects its presenter callback to be nested in a SingleCardCallbacks container in SingleCardContract. The contract now defines it inside the SingleCardPresenter interface, so this file no longer compiles. It needs to point at the callback's current location so the prepaid card settings screen builds again.

This file already works with SingleCardPresenterCallback, the PrepaidCardGetCardDetailsRequest model, the PrepaidCardDetailsApi and a Context. In SingleCardContract the callback, with onSingleCardLoaded and onSingleCardFailed, is nested inside the SingleCardPresenter interface. That interface is also gaining a getCardDetails method that takes a request, that callback and a Context. Here the import still goes through SingleCardContract.SingleCardCallbacks, which does not match this layout, so the import has to follow the nesting to SingleCardPresenter.SingleCardPresenterCallback.

I could keep a separate callbacks holder in the contract for compatibility. But keeping the callback next to the presenter method that uses it keeps the contract coherent. This class probably implements or calls SingleCardPresenter.getCardDetails, so its signature has to match the new declaration exactly, and I still need to check that. Any other class importing the old path needs the same fix. A compile check plus a test that getCardDetails sends success to onSingleCardLoaded and failure to onSingleCardFailed would cover the change.